In the connector-creation mode, several private helpers have names that say nothing about what they do. The one that builds the per-endpoint part property list is called `cancel`. The one that looks up a single part property is called `containsPreviewPoints`. The check for a shared container is called `scheduleUpdate`, and the container lookup is called `filterTarget`. Anyone reading the validation or command-building code is misled by these names. They should be renamed to describe their real purpose, together with their misleading local and parameter names. Behaviour must stay exactly the same.

When the connector command is built, it gets its end properties from `cancel()`. That method walks `endpoints`, casts each one to `IRectPresentation`, and stores the result of `containsPreviewPoints` at the matching index. `containsPreviewPoints` returns the `UProperty` model of server 0 when `isPortOfPart` holds, and null otherwise. The validation path calls `!scheduleUpdate()`, which compares `filterTarget(endpoints[0])` with `filterTarget(endpoints[1])` by identity. `filterTarget` returns the container, or else server 0, or else that part's container when server 0 is an `IPartPresentation`. None of these names fit. "cancel" and "scheduleUpdate" suggest side effects the methods don't have, and "filterTarget" suggests filtering. Someone reading `isSameModel() || !scheduleUpdate() || isServerOf()` can't tell it means "the ends are not in the same container."

The fix is purely a naming fix. I'll rename `cancel` to `getEndProperties` and `containsPreviewPoints` to `getPartProperty`. Its local `partOrPort` becomes `partProperty`, because it only ever holds the part's property and never a port. `scheduleUpdate` becomes `isSameContainer`, which matches its existing Javadoc about two endpoints sharing a container. `filterTarget` becomes `getEndContainer`, and its parameter `domain` becomes `endpoint`. The comment in `isSameContainer` that names the lookup method needs the new name too. I'm keeping the logic untouched on purpose, including the redundant `? true : false` ternary and the raw `List` type. Cleaning those up would be reasonable, but it would mix behavioural-looking edits into a rename. Keeping it rename-only keeps the review trivial.

Since these are all private, the call sites should only be in this class: the `setEndProperties` call, the validation condition, and the internal calls between the helpers. The compiler will catch any caller I miss. Still, if reflection or string-based lookups touch these names anywhere, they'd need a look, though that's unlikely for private helpers. I should also make sure the new names don't clash with existing members here or in `CreateRelationMode`. A private method named `getEndProperties` or `isSameContainer` in the superclass wouldn't conflict. A protected or public one with the same signature would become an accidental override or a compile error, so I'll check the superclass.

The edge cases are unchanged. The end property list keeps index 0 for the source and index 1 for the target, with null for an end that is not a port on a part. The cast to `UProperty` on server 0's model remains an assumption carried over as-is. The container lookup still resolves a port on part P to P's container, and it still compares by reference.

For tests, I want existing behaviour pinned down. Creating a connector between two ports on different parts in the same structured classifier should produce a command whose end properties are those two parts' `UProperty` models, in order. An end that is a plain part should give null at its index. Endpoints whose resolved containers differ should still fail validation. Any existing tests for connector creation should pass without modification.